The order records screen (订单记录) ignores the driver's real orders. It always shows one day titled 09月26日 with two identical rows for "用户昵称01", and every record's details show the same made-up values, such as a total of 160.00元.

Drivers need this screen to show their own past orders, grouped by day with the newest day first. Each row should carry that order's passenger, source, status, order time and order number. Tapping a row should open that order's actual route, phone, passenger count and total. A driver with no orders should see "您还没有订单记录". One driver's orders must never appear on another driver's screen.

Right now no real data reaches the records screen. `OrdersRecordsAdapter` keeps an `isSample` flag. When it is built with null data, `getCount` returns 1, so a single group appears, and its title is hard-coded to "09月26日". Each group builds an `OrdersRecordsMiniAdapter` from the context alone. That adapter has a fixed count of 2, returns the position as its item, and fills every row with the same literals. `OrdersRecordsDetailsActivity` reads no extras, so its fields are constants too. Even when the list is handed real `OrdersRecordsResult.Page` objects, the rows cannot show them. The existing test only pins down this sample output: it opens `OrdersRecordsActivity` directly and checks "用户昵称01" and "共计: 160.00元".

The data shape already exists: a `Page` per day, with `getDate()` and `getOrders()`. So the fix is to thread it through the adapters rather than invent anything new:
- `OrdersRecordsAdapter` takes each page's date as the title and passes that page's order list down.
- The mini adapter takes an `ArrayList<OrdersRecordsResult.Order>` and binds name, source, status, order time, number and avatar from it.
- The click handler passes the bound order on to the details screen.

I am dropping `isSample` so that null data simply means zero rows. A placeholder group would look like a real record.

For details, I hand the whole `Order` over as the "data" extra and read it back with `getSerializableExtra`. The alternative is for the details screen to fetch the order again by id, but the row already holds start, destination, mobile, passenger count and total fee. A second request would only add latency and another failure path. `Order` must be `Serializable` for this to work, which I still need to confirm in the result class. The click listener is set again on every bind and now captures a final `order`, so a recycled row cannot open the wrong record. The existing requirement that the context be an Activity still applies.

Edge cases:
- **Empty history:** with no records, the list's adapter should stay null and the screen should show "您还没有订单记录", not an empty sample group.
- **Ordering:** days must come newest first, and within a day the earliest order comes first.
- **Unfinished trips:** a trip that has set off but not been completed still counts as a record.
- **Formatting:** the order number is the order date as yyyyMMdd followed by the order id, and the total is per-seat price times passengers, formatted by `Tools.getFormatMoney`.

These are mostly rules about what the data carries. The screen should just show the fields faithfully.

The test should follow the real flow rather than start the activity cold:
- A driver with nothing completed opens records from the last-orders screen and sees the empty state.
- A second driver publishes one trip dated yesterday and one dated five minutes ago, books passengers on each, runs both through set-off and finish, then opens records from the orders screen's right-hand top button.
- Assert two day rows with the right 月/日 titles, in newest-first order.
- In today's group, the second order should be 王四, with source 系统订单, status 已完成, the order time and the dated order number.
- Yesterday's second order should be 吴二.
- The details screen should show 长沙市-岳麓区 to 株洲市-天元区, the phone, "乘员: 2人" and "共计: 50.00元".
- Logging back in as the first driver must show only their own 冯五 order, in a single day.

The transfer test also needs attention. It now books seats on both trips, and it should pass the orders screen the trip as the trip-details call returns it, including booked seats. That is probably what the orders screen receives in practice. Driving the test off `tripQu`'s data keeps it honest about seat counts when an order moves to a trip that is nearly full.